The category header view gets its text style, label and arrow drawable from the o5 resource holders (TextStyles, StringRes, ResourceIds). The rest of the feed UI is moving to the app's generated R class under com.intel.sharehub. This header should resolve the same style, string and drawable through that standard resource path, so every feed view uses one consistent resource source.

CategoryCardHeaderView builds its DsTextView in code. It applies TextStyles.heading, sets the label from StringRes.explore_all_categories and places ResourceIds.explore_arrow as the end compound drawable, with compoundDrawablePadding set to the shared margin. These o5 holders are a separate indirection from the project's resources. Sibling views such as CategoryNameHeaderView, CategoryScrollBar and CategoryCardView are being switched to com.intel.sharehub.R, so keeping this one on o5 would leave the header tied to that separate layer.

The fix is a straight swap to R.style.FeedUi_Heading, R.string.explore_all_categories and R.drawable.explore_arrow. The layout code stays as it is: gravity, the hardcoded 0xFF1A1A1A color set after the text appearance, relative drawables that flip with layout direction, and the padding. What needs a look is whether the style, string and drawable actually exist under those names in the module's resources, and whether anything else still imports o5. A test should confirm the header shows the expected text and the end-side arrow in both LTR and RTL.